The credit-card payment binding class, like the other view binding classes, depends on an in-house binding interface and lookup helper instead of the standard AndroidX view binding API. It should use the standard API so it works with AndroidX tooling and with any code that expects a ViewBinding, without changing which views it finds or how missing views are reported.

Right now PartialMakepaymentCreditcardBinding implements RootedBinding from the viewbinding package and calls ViewFinder.findChildViewById inside the missingId block to fetch creditCardExpandableHeader and partial_review_pay_new_credit_card. The sibling bindings import the same kind of pair from differently named packages: binding, bindings and viewbinding. Some of them also call the helper as findChildView and read ids from R.ViewIds. That spread is the problem. Pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings gives one well-known contract and removes the parallel copies.

This file already reads ids from R.id and already names the call findChildViewById, so only the imports, the implements clause and the two call sites need to change. The break-on-first-null flow and the ids stay as they are. I still need to check that the AndroidX viewbinding library is a dependency, and whether ViewBinding requires any root getter beyond what this class already provides. A bind test should check two things: a layout containing both ids binds, and a layout missing the header fails on the first missing id, just as it does today.